The update check can only run once a channel record has arrived. A store-installed build has no channel record, so it never asks the store whether something newer exists. The check should still run without a release record and let the store answer on its own.

Right now `follow` combines the mapped startup reasons with a `Flow<AppRelease>`, and `check` passes a non-null `AppRelease` to `updater.check`. The `AppUpdater` interface requires a release too. When no channel record exists, nothing sensible can be sent down that flow, so the check is never triggered. The store path barely needs the record anyway: `StoreAppUpdater.check` asks `sdk.info()` for what is offered. So I make the release nullable along the whole path: `follow`, the private `check`, `AppUpdater.check`, and the `StoreAppUpdater` override. I choose this over a fake placeholder release, which would reach `updater.check` and confuse comparisons.

The combine and pair logic stays as it is, so the once-per-pair dedup now also covers a null release. Any other `AppUpdater` implementation that compares against the release has to decide what null means, and that still needs a look. Callers that feed `follow` may now emit null instead of holding the check back. A test should show that a null release still produces a check result in `lastCheck`, and that repeating the same reason/null pair does not check twice.